SwitchFunction still refers to several unclear types and helpers: the owner type for kind 24 and the list type and finishing call for kind 26. It should use the real Room database type and standard Kotlin collection APIs, so the code reads clearly and builds against known library APIs with unchanged behaviour.

Today the kind-24 constructor takes a `d8.x` owner. Kind 26 collects ids into an `md.h<Int>` and hands it to `l4.g_2.l`. None of these names say what they are. From how they are used, the owner is probably a Room database, `md.h` is probably the standard list builder, and `l4.g_2.l` probably freezes that builder into a read-only list. I'll point the constructor at `androidx.room.RoomDatabase`. I'll fill kind 26 with `kotlin.collections.builders.ListBuilder` and finish it with `kotlin.collections.build`. Both of those are internal to the stdlib, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The public `buildList` would hide them, but calling the builder directly keeps the loop and the result type exactly as they are now.

Kind 26 still reads only column 0 of every row and narrows each Long to Int, so out-of-range values keep wrapping. Callers that pass a `d8.x` need a look to make sure they really hold a `RoomDatabase`. Tests should check three things for kind 26: the returned list has the row values in order, an empty result gives an empty list, and the list cannot be modified. They should also confirm the RoomDatabase constructor still yields kind 24.